When a PLU's PLUMAS row has a positive retail net price, the PLU bean built here ends up with no retail prices at all. It should carry that row's retail list, discount, net and minimum prices, so callers get correct pricing instead of empty fields.

At this point the method copies the five retail fields (list price, discount char, discount number, net price, min price) from `stkmas`, but only inside an `if` with no other branch. The condition probably mirrors the one in the earlier block, taking STKMAS when the PLUMAS retail net price is missing or not positive. Whenever it fails, the bean's retail fields are never set. The comment in the earlier block says as much: the bean's retail fields are left unset there. That block is being fixed in the same way, so I want both paths to follow one rule: PLUMAS prices when positive, STKMAS otherwise.

I will add an `else` branch that copies the same five fields from `plumas`. I'm keeping the existing condition as it is rather than reworking it, to stay parallel with the other block. I still need to confirm that the condition sends a null `plumas` into the STKMAS branch, so the new branch never dereferences null. A test should check both cases. A positive PLUMAS net price should yield all five PLUMAS values. A zero or null net price should yield the STKMAS values.